Tests that use the command-log connector leave app state behind. The shared teardown disposes HomeGenieManager and shuts Fresco down, but never clears MainActivity's "Fresco initialized" flag. Later tests can then start against a dead image pipeline. Every test should begin from a freshly started app.

Right now CommandLogConnector.tearDown disposes the HomeGenieManager singleton and calls Fresco.shutDown. It never resets MainActivity.frescoInitialized, so the next activity probably sees the flag still set and skips setting Fresco up again. UpnpMediaTest and ProgramsTest each work around this with their own reflection on that private field. ProgramsTest also stops the scheduler task first. So the same reset is copied in several places, and it is already incomplete in one of them. I could add the reflection to CommandLogConnector too, but that would make a third copy. Instead I'll have every teardown call one shared StandIn.resetApp. I'm assuming it covers the manager dispose, the Fresco shutdown and the flag reset together; I need to confirm that it does.

The shared helper may throw because it uses reflection, so tearDown now declares throws Exception. PartyModeTest, PaidLimitsTest and VoiceControlTest call it from their @After methods, so they must declare it as well. The Fresco import is no longer needed. A useful check is to run two activity-based tests back to back and confirm that the second one gets a working Fresco and a fresh HomeGenieManager instance.